The pattern builders keep the template they work from (a TemplateEntity) in a field called `scheme`, while the per-bead colour data is a list of SchemeDataEntity objects. Constructor parameters for the same object are named `tplE` in some builders and `scheme` in others. Reading FlippedGridTask or its siblings, it is easy to confuse the grid template with the scheme data. I want the template to be called "template" everywhere in the pattern builders, so the code says what it holds. The generated bead layouts must not change at all.

In FlippedGridTask the constructor takes a `TemplateEntity tplE` and passes it to the PatternBuilder constructor. The build code then reads the grid size through the inherited `scheme` field: `scheme.getCols()` and `scheme.getRows()`. It uses them to size the `adata` array, to wrap `x` when filling rows from the copied list, and to drive the row-by-row walk that mirrors the column index on odd tracks. So one object has two names, `tplE` and `scheme`, and neither says "template". `scheme` is the more misleading one, because the builder also handles `schemeDataList` and SchemeDataEntity values. The same pattern shows up in RunLengthGridTask, PlainGridTask, InteractiveGridTask, GridPatternBuilder and ColorRunPatternBuilder.

I'll give the field its true name, `template`, in the shared base classes and rename the constructor parameters to match. That is better than only renaming the parameters, which would leave the confusing `scheme` field that every subclass reads. It is also better than a local alias in each build method, which would spread a third name around. In the constructors the parameter now shadows the field, but it is the same object passed to `super`, so nothing changes there. Every subclass that reads `scheme` has to switch to `template`, or the build fails. Both PatternBuilder and ManualPatternBuilder probably need the field renamed, and any other reader of that field still needs a look. GridPatternBuilder and ColorRunPatternBuilder call `getColumns()` where the others call `getCols()`. I'll keep each call as it is and treat that as a separate question.

This is a pure rename, so a test should fix the output, not the names. For a small non-square template, FlippedGridTask should still produce the same ColorBox positions and colours as before, including the mirrored `x` on odd tracks and the reversed order when the work is reversed.